Views and helpers reach the application context for dp-to-pixel conversion in several inconsistent ways: App.config.context, App.config.getContext(), App.getAppContext(), and even a webview-directory call. The goal is one uniform access path, so sizing code reads the same everywhere and stops depending on the config object.

In UnderlineTextView, the lazily built paint's strokeWidth and the linePositionHeight default both reach the context through App.config.context before calling dpToPx. Other classes do the same thing through several different routes. PhotoFolderView's listHeight even calls App.config.configureWebViewDataDirectory() only to get something it can call dpToPx on. That mix makes the call sites hard to read, and it ties plain pixel math to whatever App.config happens to be. I'm switching every site to App.context, which makes the wording of each call the same. The 1dp stroke and the 3dp line offset keep their values.

The risk is timing. linePositionHeight is set when the view is constructed, so App.context has to be ready before any view inflates, just as App.config.context had to be. It's worth confirming that App.context resolves to the same application context. Anything else still using the old accessors also needs moving over. A check that converted widths match before and after would pin this down.